The DAO for the "YUN_WORD_MP3_INFO" table, like its sibling DAOs in the same package, is written against types and methods with unclear, single-letter names: the base class, the property descriptor, the database, the statement, the config, and calls such as `a(...)` and `d()`. This makes the DAOs hard to read and review, and it is hard to tell which greenDAO operation each call performs. I want these DAOs written against greenDAO's public, named API. The table schema, column order, bind positions and behaviour must stay exactly as they are, so existing databases keep working.

Right now `YunWordMp3InfoDao` extends a class imported as `m.c.a.a`. Its column descriptors are `i_2` instances. The constructors take an `m.c.a.o.a` config. `createTable` and `dropTable` take an `m.c.a.m.a` and run SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.d()` first, and then `stmt.a(index, value)` for each non-null string. Going by context, `d()` clears bindings and `a(int, String)` binds a string. Nothing in the names says so, and `a` is overloaded across unrelated types. Reading any of these DAOs means guessing, and that is the real problem.

The fix is to express each of these against greenDAO's own types. The base class becomes `AbstractDao<YunWordMp3Info, String>`. The descriptors become `Property`, the config becomes `DaoConfig`, the database parameter becomes `Database`, and the statement becomes `DatabaseStatement`. The calls become `execSQL`, `clearBindings` and `bindString`. I considered two other options. One is to leave the short names and add comments. The other is to add thin wrapper classes with readable names. Comments drift out of date, and wrappers add a layer that only forwards calls. Using the library types directly is the smallest change that makes the code say what it does.

Behaviour must not move at all, so I keep every ordinal, column name, SQL string and bind index as it is. The three `Property` entries keep ordinals 0, 1 and 2 in CREATE TABLE order (EN_ID, LOCAL_FILE_URL, EK_CODE). `bindValues` still binds at ordinal + 1, so at positions 1, 2 and 3. It still clears bindings first, so a null field leaves its slot unbound instead of carrying over the previous row's value. It still skips nulls, and only EN_ID is NOT NULL, so a null key makes the insert fail on the constraint, as it does today. This DAO passes the session to `super` but never stores it, and it has no attachEntity override. I leave that alone, even though the sibling DAOs do keep a `daoSession` field.

The rest of the file probably still uses the old names as well. The `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable` all need a look, because a partial conversion will not compile once the imports change. The `android.database.sqlite.SQLiteStatement` and `Cursor` imports stay, since those overloads still rely on them.

The same conversion has to happen in the sibling DAOs, so the package is consistent: `FileBlockInfoTableDao`, `FileUploadedInfoTableDao`, `LocateTagWordsDao` and any others in the package. `DaoMaster` and `DaoSession` probably also build these DAOs from a config and call `createTable` and `dropTable`, so their signatures need checking too. The build must link against greenDAO under the `org.greenrobot.greendao` package, which needs confirming in the dependency setup.

Tests should pin down that nothing observable changes. Create the table with `ifNotExists` true and then again. Insert a `YunWordMp3Info` with all fields set, then one with null `localFileUrl` and `ekCode`. Load both by key and check that the nulls come back as null and that no value leaks from the earlier row. Check that inserting with a null `enId` fails. Check that `dropTable` with `ifExists` succeeds when the table is already gone. A quick check that each `Properties` ordinal matches its cursor offset and its bind index minus one would catch column-order mistakes.